Reading the shared check-in state means casting the value from UserCenter's state LiveData to CheckinConfig, and casting each daily coin entry to Integer. These casts are noise and hide type mistakes until runtime. Callers should get typed values and drop the casts.

Right now CheckinPacketActivity takes the value of UserCenter.getInstance().getStateLiveData() and casts it to CheckinConfig. It then casts getCheckinCoinList().get(checkinDay) to Integer before calling toString(). NewcomerRewardActivity does the same cast on the state value and also casts firstReward to int. The casts are needed only because the LiveData and the coin list are probably not typed as CheckinConfig and a list of integers. The fix belongs at the source: type the LiveData and the coin list, and make firstReward an int. Then each call site just drops its cast. Adding more casts or instanceof checks at each caller would keep the weak typing in place.

The null check on checkinConfig stays, and so does finish() when it is null. The try/catch around the coin lookup still catches an index outside 0..6. The comment there also mentions a non-Integer element. With a typed list that case probably cannot happen anymore, so the comment needs a look. Tests should confirm that a coin value of 120 still gives "最高120金币" with messageLength 5, and that a null state still closes the page.